The exercise details screen calls the RoboSpice networking library through short, unclear names: a method `a` on the spice manager, a listener type `c_2`, and an exception type `e_2`. These make the post-info and vote requests hard to read, and they likely don't match the library's real public API. The screen should use the library's documented request-execution call, listener interface and exception type, just as the other screens being updated alongside it do. Behaviour must not change.

Right now this fragment sends two requests through the spice manager. One is an ActivityPostInfoRequest for the post. The other is an ExerciseVoteRequest built from an activityPostBean carrying post_id and event_id. Both go through `getSpiceManager().a(...)` with an anonymous `c_2<...Response>`, and `onRequestFailure` takes an `e_2`. It's unclear what those names stand for. The imports point at `com.octo.android.robospice.d.b` and `f.a`, which are not the library's usual package layout. The fix is to use RoboSpice's documented names throughout: `execute`, `RequestListener` and `SpiceException`, imported from `request.listener` and `persistence.exception`.

This is a straight rename, not a redesign. Every other screen being updated (AlbumGatherActivity, HeatFragment, FeedbackListFragment, NewsTabCenterFragment and others) makes the same three substitutions. Keeping them identical keeps the codebase consistent. I won't wrap requests in a helper or change listener structure. The failure bodies stay untouched. The post-info failure still toasts `spiceException.getMessage()`. The vote failure still logs `AnalyticsEvents.activityVote(..., false)`, toasts, and sets `mVoteBtn` clickable again. The success callbacks should keep their current logic, and I'll check each one's signature still fits `RequestListener`.

Some things still need a look. `getSpiceManager()` in BaseFragment must return a manager that exposes `execute`. No leftover reference to `e_2` or `c_2` may remain anywhere in the project. The other files not yet updated have to move together with this one, or the build breaks. A test should pin down that a failed vote re-enables the vote button and reports the vote as failed. It should also check that a failed post-info load shows the exception message.